The pay-as-you-go screens have no way to ask the VPN view model for a node's price or to buy time or data on a node. The same gap exists for two-hop routes, where both hops need pricing and buying together. The screens need to load a quote for one node, buy a chosen number of gigabytes or hours at the quoted price plus the service fee the user was shown, and do the same for an entry and exit pair with one shared fee. Without this, a user can see nodes but cannot pay for them. Repeated taps must not start overlapping loads or payments.

The view model already prices nodes for other flows. `selectNodeAction` quotes one node, and the multi-hop quote helper runs two of those with `async` and pairs the results into a `MultiHopQuote`. The pay-as-you-go work lives in job classes: `LoadNodePriceJob`, `StartSessionJob`, `MultiHopPricesLoader` and `MultiHopStartCoroutine`. The UI state carries the fields they report through, such as `payAsYouGoQuote`, `payAsYouGoLoadingNodeId`, `payAsYouGoSubmitting`, `multiHopQuoteLoading` and `multiHopSubmitting`. What is missing is public entry points the screen can call, so none of this can be reached from the UI.

I'll add four thin methods instead of writing the price and purchase logic into the view model the way `selectNodeAction` does. Each one checks a guard, sets the matching busy flag and clears the matching error in `uiState`, then launches the job in `viewModelScope`. The jobs have different call forms: `LoadNodePriceJob` is invoked directly, `StartSessionJob` is run, `MultiHopPricesLoader` is loaded, and `MultiHopStartCoroutine` is invoked with the launching scope. I'll follow each form as it is rather than change the jobs to match one another. The multi-hop job is also moving to `SessionPurchase` for its per-hop transactions and `ServiceFeePayment` for its fee, and its stored route terms now use `quoteValue`, so I'll leave that class's internals to that work. The service fee is passed in from the screen so the amount charged is the one the user saw, not one worked out again later.

The guards matter most. Loading a single node's price returns early when there is no wallet, when another node's price is still loading, or while a payment is being submitted. The busy flag records the node id so the screen can tell which row is loading. The single-node purchase needs both a wallet and a current `payAsYouGoQuote`, and refuses to start while a purchase is in flight. The multi-hop quote load refuses while one is already loading. It also resets `multiHopPayAsYouGoQuote` to null, so no stale pair shows during the reload. The multi-hop purchase needs a wallet and no purchase in flight, and it wraps the two locations in a `HopRoute`. I should probably check whether the multi-hop quote load also needs a wallet check, since the single-node load has one.

I'll add imports for `SentinelPrice`, `MeteringUnit` and `BigInteger`. I also need to confirm that each job clears its busy flag on both success and failure, because these entry points set the flag and never reset it. `LoadNodePriceJob` gets `uiState.value` read after the update, so it sees the loading id already set. I'll check that it relies on that.

Tests should cover the early returns. A second load while `payAsYouGoLoadingNodeId` is set does nothing. A load during submission does nothing. A purchase with no wallet or no quote does nothing. Double submits on both purchase paths are dropped. They should also check that each accepted call sets its flag and clears the error before the job runs, and that reloading a multi-hop quote clears the previous one.